The mine-section repositories (for example, MineDataRepository with contact, getNoticeNum, isPush, buy and getData) and the HttpService interface behind them return a type named b0_2 from a package called sg. That name is unclear, and callers cannot treat these results as ordinary RxJava streams. Every network-facing method in these repositories and service interfaces should return RxJava's standard Observable. The endpoints, arguments and behaviour must stay exactly the same. This lets callers compose, subscribe and type their code against a known API instead of an opaque one.

Today every method in MineDataRepository declares b0_2 as its return type. Each one except getData(Map) gets a result from a service (ApiHelper, LeaveApi or ApiPost), passing the current user id and token from UserInfoModel, and then applies RxHelper.applySchedulers() through compose. The HttpService methods also return b0_2 wrapping HttpResult. It is unclear what b0_2 is meant to be. It is used exactly like an Observable: compose with a schedulers transformer, chained off Retrofit calls. So the natural fix is to declare io.reactivex.Observable directly. A local alias or adapter would keep the opaque name alive.

The method bodies stay as they are. Only the import and the declared return types change. The service calls, argument order (including buy's five purchase arguments) and scheduler composition are untouched. getData(Map) keeps returning null. Callers that null-check it are unaffected, because the declared type changing does not alter that. This is not a file-local change, though. getData carries @Override, so IRepository's signatures have to move to Observable at the same time. UserInfoRepository, MyAccountRepository and HomeRepository implement the same interface and need the same treatment. RxHelper.applySchedulers() must produce a transformer that Observable.compose accepts, which still needs a look. LeaveApi, ApiPost and IPApiPost must declare Observable returns as well. Retrofit's call adapter probably needs to be the RxJava 2 one for these declarations to work at runtime, and that should be checked where the clients are built.

Compilation catches most mismatches. A test should still pin down the behaviour: with a stubbed HttpService, MineDataRepository.getData() should emit the MineModel that userIndex yields. isPush should forward the push string unchanged. buy should pass its arguments in the same order, getData(Map) should still return null, and each call should read the user id and token at call time.